The Drive sync test only checks that a sync shows the success toast. It never checks that sync actually merges both ways. A note deleted on the device should come back from the server's copy, and a note created since the last sync should survive. Without that check, a one-way sync would pass unnoticed.

The drive sync test in AccountVipJobsTest clicks btnDriveSync, waits, and asserts only that the latest toast is R.string.sync_success. I want to extend it with a second round after the first successful sync. I delete the first note from BackupJobsTest.notes() through NoteDatabase.getInstance().deleteById, add a fresh one with BackupJobsTest.addNote("new here"), and reset ShadowToast so I can't read a stale message. Then I click sync again and expect both the success toast and exactly 2 notes. Two means the deleted note is restored and the new one is kept, probably on top of a single starting note; I should confirm that count against the fixture.

The merge most likely matches notes by guid. BackupJobsTest.addNote never set one, so test notes could look identical to the merge and collapse into each other. I'll give each note a random UUID guid there. I also need to check that the other BackupJobsTest cases still pass with guids present.